When an order is placed and the cart is cleared, the menu's stored stock counts are not put back. The goods drawn into the cart still show a reduced number afterwards, for example 147 of 150. After checkout, each item's number should return to its source count, and this should last across reloads.

In both cart-clearing paths in HttpOperation, the code loads the AllGoods rows and calls setGoodsNumber(getSourceGoodsNumber()) on each one. It never writes them back, so only the in-memory objects change. Any later read from the database still returns the decremented goodsNumber. The loop already sits inside a try block that catches DbException, and the same db handle is at hand. So the smallest fix is to call db.update(goods) for each item inside that loop. I don't want a bulk update or a new helper, because the per-item loop already exists and any failure is already caught there.

Both places need the fix. One is the path that also edits the "User" SharedPreferences, and the other is the earlier one. Fixing only one would leave stock stale on the other flow. A test should seed one AllGoods row with source 150 and goodsNumber 147, place an unpaid order, and check that the Goods table is empty and that the AllGoods row reads 150 again.